In the add-task dialog, expanding a project row has two problems. The busy cursor goes away as soon as the request to fetch the project's tasks is sent, not when the tasks arrive, so users get no sign that loading is still going on. And if the fetch fails or returns nothing, the row stays marked as expanded with no tasks under it, and clicking it again collapses it instead of retrying. The cursor should stay busy until loading ends. A failed or empty load should leave the row collapsed so the next click fetches again.

Right now the click handler in AddTaskProjectLine adds the "waitCursor" style. If the row is collapsed, it sets the flag to expanded and fires the async call. Then it removes "waitCursor" unconditionally at the end of the method. Because the call is asynchronous, that removal happens right after the request goes out. The existing comment says this too. In onFailure only an ErrorDialog is shown. In onSuccess, if `pos` is negative nothing happens. Either way taskData stays uncollapsed with no children, so the row looks expanded but is empty. The next click goes down the collapse branch and never refetches.

I'll move the cursor reset so each path ends it. Both callbacks reset it first thing, and the collapse branch resets it after renderTable. The trailing unconditional removal goes away. I considered setting the expanded flag only on success instead of setting it up front and rolling it back. I'm keeping the up-front set, which the comment describes, because it guards against a second click firing a duplicate request while one is pending. Then I undo it wherever the load doesn't produce rows.

Edge cases: success with a null result, a null list, or an empty list should be treated like a failure. The row gets set back to collapsed and the table re-rendered so the row's display reflects the collapsed flag. The same happens when the project is no longer found in dialog.tasks. onFailure also collapses and re-renders before showing the ErrorDialog. A test should check that the wait style stays on until a callback runs, and that after a failure or an empty result the row is collapsed and a second click issues a new request.